The player's loading, seeking and display helpers have been renamed and reorganised in the classes this applet builds on. The applet still calls the old names, so it no longer compiles against them. It needs to call the current helpers with unchanged behaviour: LMS loading at init, the first-start load, title refreshes, frame pacing and seeking.

Right now the applet calls setLms in init. On the first start, run calls finishLoading and closes loadStream before reading the script. When the title changes it calls redraw and then autoupdate. Each pass waits with delay(41). seek moves the slide bean with goToFrame and then updateFrame. The player and bean helpers have been renamed underneath: on the bean side, for example, updateDisplay becomes updateScreen and castMember becomes getList. So these calls need to move to loadLms, loadAll, the stream field, invalidateScrollbars, sleep, seekTo and step1.

I map each call to its counterpart rather than adding compatibility aliases in the base class, because that would keep two names for every helper. Some mappings need checking. After a title change, invalidateScrollbars followed by autoupdate should still produce a refresh: autoupdate calls updateScreen when autoUpdate is set. It does nothing otherwise, so I should make sure that matches the old redraw behaviour. I also need to confirm that sleep(41) is the player's helper, which handles interruption, and not Thread.sleep, which would need a catch. Likewise, step1 should render the frame that seekTo lands on. A test should check that seeking shows the target frame and that a restart after stop does not reload the script.